In vocab practice, the list should keep its newest item in view while the user is at the bottom. Today a shrinking layout, such as the keyboard opening, re-scrolls only when autoStart is set. New items arriving do not scroll at all. Scrolling should follow the user's position.

Right now the layout listener's case 9 calls scrollHelper.refresh() only when the list's height shrinks and vocabPracticeActivity.autoStart is true. autoStart says nothing about whether the user is looking at the end of the list. So the list can jump back down after the user scrolls up, or stay put when it should follow. The activity already has followBottom, which is meant for exactly this, so I'll gate on followBottom instead of autoStart. I'll keep the shrink check and the null check on scrollHelper as they are.

The same rule should apply when new items arrive. In the callback, submitList will take a commit callback that refreshes under the same condition, because refreshing before the diff is applied could scroll to a stale end. This Java code reads followBottom and scrollHelper as fields, so those Kotlin properties need @JvmField. I should check that nothing else still uses their getters. Tests should cover three cases: a shrink with followBottom false does not refresh, a shrink with it true does, and a grow never does.